In the MainActivityTest helpers, the WebViewActivity's root container is found by walking the view tree from android.R.id.content in two separate places, one for the WebView and one for the close button. The repeated casts are hard to read and would need editing twice if the layout changes. The container should be resolved once.

Right now openPage builds the WebViewActivity, goes to its content view, takes child 0 as a ViewGroup, and takes that group's child 0 as the WebView. tapClose walks the same chain again from android.R.id.content and clicks child 1 of that group. The layout assumption, a container holding the WebView at index 0 and the close control at index 1, is therefore written out twice. If the layout moves, one copy could easily be fixed and the other missed.

I'll keep that container in a `frame` field next to `webView`, set it in openPage, and have tapClose just click `frame.getChildAt(1)`. A local helper that re-resolves the tree each time is the other choice, but the page is built once per openPage, so caching it fits how `webView` is already kept. tapClose depends on openPage having run first. That holds if tests always open the page before tapping, which still needs checking. Test behaviour should not change.